Favourites are injected as an "ArtistRepository", and preferences are imported from package paths that differ from file to file. This makes the wiring confusing and easy to break. MainViewModel and its sibling view models should receive one clearly named favourites dependency and the single app-wide preference store, matching what the dependency module provides.

MainViewModel currently takes its favoritesRepository as an ArtistRepository from app.data.repository and imports PreferenceStore from app.preferences. Other classes get the same kind of object from app.library.ArtistRepository, app.storage.PreferenceStore or app.prefs.PreferenceStore. The name hides what the dependency really is: a favourites store covering songs, albums, artists and folders. The scattered preference paths mean screens may not resolve the same type that the injection module binds.

I'm pointing everything at one favourites interface in app.data.repository, bound in the database module to FavoriteDatabase. PreferenceStore then comes from app.data.prefs only. A plain rename of ArtistRepository would leave an artist-flavoured name on a favourites API, so I'm not doing that. In this file only the imports and the constructor parameter type change. The field names stay as they are. SongDetailViewModel, the Koin view-model definitions, the service and LoadArtistChildrenTask, which now calls getFavoriteSongs, need the same switch. A test should check that the Koin graph resolves MainViewModel, FavoriteViewModel and SongDetailViewModel.